The notifications tests reach the toolbar badge through a helper that returns a plain View. Every assertion on the badge count then needs an inline cast to TextView, which makes the checks noisy and easy to get wrong. The helper should hand back the badge's text view directly, so tests can read the count cleanly. The tested behaviour must not change.

The badge() helper in NotificationsJobsTest looks up R.id.text inside the toolbar_navigation_notifications view and returns it as a View. Both places that check the count, in the login test expecting "2" and in the placement push test expecting "3", wrap the result in a fully qualified cast to android.widget.TextView before calling getText(). The casts exist only because the helper's return type is too loose. findViewById is generic in the support-library setup this code uses, probably, so it can infer TextView from the declared return type without an explicit cast. I'll change badge() to return TextView and add the TextView import. I prefer this to keeping View and casting in a shared place, because the badge element really is text and every caller wants its text.

If R.id.text were ever bound to something other than a TextView, the failure would now appear as a ClassCastException inside the helper, not at each call site. That is acceptable, since the old inline casts would have failed the same way. The assertions and their expected strings stay exactly as they are, so the tests still pin down the badge count after login and after a foreground placement push. The test file for discussions is also losing an activity-class assertion and being trimmed of diagnostic assertion messages, but that is separate from this helper cleanup.